In the plan to-do widget's update code, the local variable holding the intent that points the list view at its remote views service is named `adapter`. That name is misleading: the object is not an adapter but the service intent that gets passed to `setRemoteAdapter`. The same variable is also reused to build the data URI for the click-template intents, so the wrong name makes that block harder to read and review. The variable should get a name that says what it is. Widget behaviour should not change in any way.

In the branch that shows the list, the update method builds an Intent aimed at PlanTodoListService. It stores the widget id as an extra, sets the intent's data to its own URI form so each widget instance gets a distinct intent, and hands it to setRemoteAdapter for R.id.plan_todo_list. The same local, called `adapter`, is read again in both branches of the AppConfig.isWidgetDirectCheckPlanTask() check. There it supplies the data URI for the click-template intent, which goes to WelcomeActivity in one case and back to PlanTodoWidget as a broadcast in the other. The name suggests a RemoteViewsFactory or adapter object, which this is not. That is the only problem here: the logic is correct, just hard to read.

I want a plain rename to `serviceIntent`, because it says exactly what the object is and sits clearly beside the separate `intent` variable used for the templates. I am not refactoring the shared data-URI computation into its own variable or changing how the templates take their data. That would be a larger edit, and the intent is to leave behaviour untouched. The URI strings must stay byte-for-byte the same so that PendingIntent matching and the per-widget uniqueness keep working.

Every use of the old name needs updating: the declaration, putExtra, setData, the setRemoteAdapter call, and the two template setData calls. The name is local to this block, so nothing outside the file should depend on it. I should still check that no other `adapter` or `serviceIntent` is declared in the same scope, to avoid shadowing or a clash. Tests can't observe a rename. Any existing widget tests should pass unchanged, and a quick manual check that the list fills in and that taps still route correctly in both config modes is enough.